When the IP context table is sorted, filtered, or has its columns reordered, two things go wrong. The diagnostic popup shown after a failed add or remove appears at the wrong cell. The mouse-hover diagnostic returns another row's message. Both should follow the row and column the user actually sees.

When add or remove fails, the handler calls getCellRect(row, col, true) and showPopup(row, col, ...) with row and col as they are. Those indices probably come from the model, but getCellRect works in view coordinates. Once the table has a row sorter or moved columns, the popup lands on the wrong cell. The same kind of mismatch appears in the hover lookup. It loops over view rows, using isMouseCurrentlyIn(MouseMovedInRow), but then indexes IPDiagnostics with that view row, even though the diagnostics array is probably ordered by model row.

The fix is to convert at the place where the two coordinate systems meet. In the failure branch I take convertRowIndexToView(row) and convertColumnIndexToView(col), and pass the converted values to both getCellRect and showPopup. I pass them to showPopup as well because it is the same diagnostic popup a user gets by clicking a disabled cell, so it should get view coordinates the same way; I still need to check that showPopup converts back itself. In the hover path I index IPDiagnostics with convertRowIndexToModel. One edge case is a model row that is filtered out: convertRowIndexToView returns -1 for it, and that case still needs a look. A test should sort the table, force an add to fail, and check where the popup appears. It should also hover a row after sorting and check that the diagnostic text matches that row.